Several fields in GameScreen carry two Javadoc blocks in a row: keyState, the frame-loop flag, the shared static Graphics, the static prompt-screen flag, and the code-string Vector. In each case an older generic note about volatile, static or Vector behaviour is left dangling above the field's real description, followed by a blank line. Only the second comment actually documents the field, so the stray one confuses readers and documentation tools. Each of these fields should end up with a single accurate comment, and behaviour should not change.

At the moment, several GameScreen fields each have two consecutive doc comments. The first is a general remark: that volatile makes single reads and writes visible across threads but not read-modify-write steps, that one thread clearing a flag is seen by a poller, that a static Graphics is shared and the last assigner wins, that a static starts false on class load, or that Vector methods are synchronized but sequences need an outer lock. The second says what the field does in this class. The first block is followed by a blank line and then the second block, which is the doc comment directly before the field, so Javadoc attaches only the second to the field. The first is effectively an orphan comment.

The fix is to delete each orphaned leading block together with its trailing blank line and keep the field-specific comment. I could instead merge the generic notes into the surviving comments. However, the surviving texts already carry the important part where it matters: keyState's comment already explains why it is volatile. Restating Java semantics on every field adds noise. The Vector note about compound operations is the only one with some real content. Whether addCode and its longestCodeLength update need a lock is a separate question that I should check on its own, not something to keep as a floating remark.

Only comments and whitespace change, so no declaration, modifier or initializer is touched and runtime behaviour is identical. No tests are needed beyond confirming the class still compiles and that the generated Javadoc for these fields shows only the intended description.